The image-OCR picture picker activity does not work with the rest of the project. It calls a density helper, one-letter toast calls and a media-loader entry point that do not match the utility and loader APIs the project uses. Its media-load result is also handled separately from the shared load-result callback, which still points at the other picker. The OCR picker should load the device's images and videos, fill its tabs and spacing as before, and show the usual short toasts for too few selections and failed selection. It should also run under a Robolectric test.

Right now the activity sizes the bottom preview strip's item gap with DensityUtil2.dp(12.0F). Its toasts go through ToastUtils.c, both the min-count message built from select_count_small_mincount and the selection-failure message. It fills SelectedMediaStore.allList through MediaLoader.load. The RxJava chain that queries media on the io scheduler ends in a method reference to finishMediaLoad. Those helper names do not line up with what the project expects, and the same density helper shows up in SelectPhotoFragment. So this is a consistency pass over the picker, not a one-off.

For sizes and toasts I'm moving to the blankj utility library. SizeUtils.dp2px(12.0F) keeps the same dp value, so spacing should not change. ToastUtils.showShort is the explicit short-toast call and keeps the message text exactly as it is. MediaLoader.loadMedia replaces load with the same arguments, the context and PictureSelectConfig's selectType. I should still check that it returns the same list type SelectedMediaStore.allList expects. SelectPhotoFragment gets the same SizeUtils change for its grid spacing of 14.0F and 3 columns.

The load result is the less obvious part. There is already a PictureSelectConsumer in picselect.callback, and it used to serve two activities through a kind field. I'm narrowing it so its single constructor takes this OCR activity. The activity then subscribes with new PictureSelectConsumer(this) instead of a method reference. The consumer can't reach the private finishMediaLoad, so I'm adding a public static onMediaLoaded(activity, Boolean) that forwards to it. I could widen finishMediaLoad itself, but a static entry point keeps the instance method private and matches the way the consumer's doc describes the handoff. The constructor still sets kind to 0, so the consumer's dispatch needs a look to make sure that value reaches onMediaLoaded. The other picker in com.stark.picselect loses its constructor, and any code there that built this consumer needs checking too.

Edge cases: queryMedia clears allList before reassigning it, and that stays as is. The min-count guard still compares the selected list size against PictureSelectConfig's minCount and returns early after the toast. The failure branch still hides the handler dialog before toasting. Because the load is asynchronous, the result has to arrive on the main thread, and observeOn(AndroidSchedulers.mainThread()) stays.

A Robolectric test should grant the media read permissions and register a fake MediaStore provider. It should insert one image and one video, call PictureSelectConfig.create(), and build the activity. Then it should idle the main looper until the ViewPager has an adapter, which shows the consumer actually delivered the result. From there it can check the tab titles under the magic indicator, and use ShadowToast to catch the too-few-selections toast text.